The app object's accessors and fields carry names that mislead about what they hold. getServiceHub() actually returns the control slider that owns the live panels. The field called toaster holds the update checker, dataStore holds the flashlight, and settingsHelper holds the TouchConfig. Tests and editor code that reach into them read confusingly and invite mistakes. These members should be renamed to say what they are, and every caller, including the tests, should follow.

Right now PanelEditorTest reaches the live panel through host.app.getServiceHub().findPanel(...). It uses this to count children in controlLayout, to check that a removed panel is gone, and to refresh the live panel after a status-text edit. What comes back is the slider holding the panels, slidingPanel and panelView, so the name ServiceHub hides that. The other fields have the same problem. toaster owns versionUrl and updateInfo, and dataStore owns camera. I want plain renames to getControlSlider(), updateChecker, flashlight and touchConfig. I don't want wrappers or deprecated aliases, because keeping the old names alive would keep the confusion. Behavior stays identical, and only the names change.

The accessor and the fields are declared on the app class, so that has to change, and every call site has to change with it. That covers CustomPanelBaseActivity's refreshPreview and the PanelEditor, HomeActivity, FunctionEditor, Components, UpdateChecker and Start tests. A search of the rest of the project for the old names still needs doing, and code outside these tests probably uses them too. No new test is needed. The existing assertions on findPanel returning null after removal, non-null for the replacement empty panel, and the refreshed leftTips text should pass unchanged, which shows the rename kept behavior intact.